Several test classes each carry their own private helper that fakes a finger pulling a list's refresh layout, whether down to refresh or up to load more. The copies disagree on coordinates, step sizes and when the main looper is idled. Some find the layout as the list's parent and some look it up by id. Some scroll the list to its end before pulling and some do not. This makes the pull-to-refresh and load-more tests uneven and hard to trust or fix in one place. All tests should perform the same gesture, one shared way, so paging tests behave consistently.

In this community test, a static pull(root, direction) finds the layout as the parent of rv_info. It then dispatches a down event at the layout's centre, eight moves of 40 dp each with the sign set by direction, and an up, and idles the main looper. For load more it never scrolls the list to its end first. So the upward drag only works if the list already happens to sit at its bottom, or the layout lets it through anyway. WalletTest, OrderListTest and HomeTest each have their own variant with different points and timings. HomeTest's version is already the careful one: it scrolls to the last item, waits until canScrollVertically(1) is false, and then drags from 300 to 100 on the refreshLayout.

I want that careful gesture to be the only one. The shared base class, AppTest, gets a protected pullUp(root, layoutId) and a static drag(view, fromY, toY). pullUp finds the refresh layout by id, takes its first child as the RecyclerView, scrolls it to the end, waits for it to stop scrolling down, and drags upward. drag sends down, five even moves and up, then idles the looper. Because pullUp calls waitFor, it is an instance method that throws Exception. That fits the tests calling it from their own bodies.

For refresh there is no direction flag. This test calls drag on refreshLayout from 100 to 300 directly, since a downward drag at the list's top is what refresh needs and it requires no scroll. Assuming the list's first child is the RecyclerView is an edge worth checking for each screen's layout. If a header view sat first, the cast would fail. Each caller now passes R.id.refreshLayout rather than relying on rv_info's parent, so the layout ids should match on every screen the tests use.

Then I delete the local pull in this file along with its now unused SystemClock and MotionEvent imports. I do the same cleanup in the wallet, order and home tests. The existing assertions stay as they are: the newest post at the top after a refresh, 13 titles after a load more, the "没有更多数据了" toast on the last page, and the new post listed above the old one after posting.